The query method that returns a package's classes is named getChildPackages, so callers in the tree builder and HTML reporter read as if they were fetching sub-packages. Several local variables and parameters are also vaguely named. Names should match what the values actually are, so the code is easier to follow.

In CoverageQuery, the method documented as "The classes of a package" is called getChildPackages, yet it returns the contents of the classes list held by that package's entry. The name is simply wrong. I'll rename it to getClasses, because that is what it returns and the word already appears in the code, both in the doc comment and in the file.getClasses() call nearby. Every caller has to change with it. TreeBuilder and HtmlReporter use it, and the rest of the project still needs a search for other callers. This is a breaking rename of a public method, not an added alias. Keeping the old name as a deprecated forwarder would be possible, but it would leave the misleading name in place.

In the same loop, the local called name holds a package name, and it falls back to "default" when the value is empty. Calling it packageName makes its uses in the map key, in the CoverageStats constructor and in SourceFile clear. Behaviour does not change. I'll give the same treatment to loose names elsewhere, such as parameter names like ncloc and count. Those are renamed only, with no change to logic. A test should check that getClasses returns the classes recorded for a package, including the "default" package.